Calling start with an event listener returns at once, before the statistics collector has received its first value. Statistics counts set right after start() can then be dropped: DataStore may lose a write made while a collection is still taking its first read, and those events never match. Start should return only once the listener is actually attached, so later writes are reliably seen.

Right now SetEventListenerUsecase.invoke launches a coroutine in coroutineScope that runs collectLatest on statisticsCore.getStatisticsData(), and it returns immediately. Nothing orders the caller's next steps against that collector. If the caller writes statistics straight away, the write can land while the DataStore flow is still doing its first read, and DataStore may drop it for that collection, so the listener never matches. I want invoke to block until the collector has delivered its first emission. I'll have onEach complete a CompletableDeferred before collectLatest, then runBlocking on await. Completing in onEach instead of inside onStatisticsData keeps the wait short and avoids depending on handler work that collectLatest may cancel.

Edge cases: if the flow fails or the scope is cancelled before anything is emitted, await would hang. Completing the deferred in invokeOnCompletion on the launched Job covers that. Repeated complete calls are harmless. runBlocking stays inside the existing try/catch. Since each call adds another collector, the tests in ToolKitTest must not attach a second one when the app's own ToolKitHelper.init already started for that Application. They should add the listener through ToolKitHelper.addEventListener instead. Tests should check that counts set right after start() produce reported events.